Only HomeMapTest clears out WorkManager chains left behind by earlier tests. Every other test that starts the app through Launcher can still pick up stale work from a previous run in the same JVM. A fresh Launcher start should give every test a clean WorkManager.

Right now Launcher resets the WorkManagerImpl delegate and calls WorkManager.initialize with a new Configuration. Because initialize keeps the JVM's first WorkManager, chains enqueued by earlier tests survive into the next run. HomeMapTest.open gets around this by cancelling all work on the application's WorkManager right after Launcher.host() and waiting on the result. That local fix protects only this one test. Any other test going through Launcher probably still inherits leftover work, and each new test would have to remember to copy the workaround.

I want the cleanup in Launcher itself, right after initialize, as a blocking cancelAllWork().getResult().get(). That way every caller starts clean, and the reason is documented in the one place where initialize is called. Doing this also lets HomeMapTest drop its own call and its WorkManager import. Its WorkManagerImpl import stays, since other code in the file probably still uses it. A test should check that work enqueued before host() does not run or show up as pending afterwards.